The tablet pages (channel detail, search and the profile item lists) each repeat the same setup. Each one grabs the host's ViewCallback on attach and keeps its own activity and context fields. Each inflates its layout, binds ButterKnife and unbinds it again, and each carries its own run-on-UI-thread wrapper to hide the host's loading state. Because the copies can drift apart, a fix to one page is easily missed in the others. The pages should share one common base for this lifecycle and loading-state handling, and should behave exactly as they do now.

Today TabletChannelDetailFragment extends TrackedFragment. It casts the context to ViewCallback in onAttach. In onCreateView it inflates fragment_tablet_channel_detail, stores getActivity() and getContext(), binds ButterKnife, reads the channel id and display name from the arguments, sets up the LinearLayoutManager and paging scroll listener, and calls reload(). onDestroyView clears the handler and unbinds ButterKnife. refreshViews posts a Runnable to the activity that calls listener.onStatesChanged(false, false). The search page and the profile item page each contain nearly the same code, and the profile page also has its own finishLoading and hideLoading pair.

I'm going to lift all of that into an abstract TabletPageFragment that extends TrackedFragment. It owns activity, context and listener, takes the layout from getLayoutId(), and calls setUpViews() after binding. It unbinds in its own onDestroyView and offers hideLoading and finishLoading. A template method suits this better than a helper object, because every page already overrides the same lifecycle hooks in the same order. The profile fragment lives in a subpackage, so the base class, its fields and the two loading methods have to be public, otherwise that page can't reach them. For the channel page, refreshViews becomes a call to finishLoading, and the body of onCreateView moves into setUpViews.

Order matters. In setUpViews, context must already be set and the views bound, because the layout manager is built with context and mGenreTitle and mRecyclerListView are used straight away. The base sets context and activity and binds before calling setUpViews, so that holds. The channel page's onDestroyView still clears the handler after super.onDestroyView(), which now does the unbind, so the unbind now comes before the handler is cleared rather than after it as before. Making hideLoading and finishLoading final keeps subclasses from changing what they do. The channel page still keeps its own package-private final refreshViews, which now simply delegates.

The search and profile pages move over in the same way, and any other tablet pages that copy this pattern will need a look. A test should check that each page still inflates its own layout, that views are bound before setup, and that the first and further pages still arrive via messages 100 and 101. It should also check that onStatesChanged(false, false) is delivered on the UI thread when loading finishes, and that destroying the view both clears pending handler messages and unbinds.